When a presensi request comes back unsuccessful, the session-timeout handling in PresensiFragment either crashes because the response has no "error" object, or shows an empty toast. Users should see a real message, the server's if it sends one, and still be sent back to login.

Right now both failure branches in PresensiFragment fetch the error with response.optJSONObject("error") and then call json_error.optString("Session timeout, please login again"). That string is used as the key, not as a fallback. If the error object exists, the lookup almost certainly finds nothing and the toast is empty. If the response has no "error" object, optJSONObject returns null and optString throws a NullPointerException before the redirect to LoginActivity runs. Both branches have the same pattern, so I fix both.

I'll guard for null and fall back to the timeout text. When the object is present, I'll read a "message" field and use that same text as optString's default. The "message" key is my assumption, so I should check it against the server's error format. A test should cover a missing "error", an error object without "message", and one with it. In every case the toast must be non-empty and the redirect and finish() must still happen.